In the subset manager screen, the private helper that toggles drag-to-reorder is named setDragEnabled2. The trailing "2" is confusing: it suggests a second or alternate version when there is only one. Rename it to a clear name so the drag-toggling code reads plainly. Drag behavior during subset moves, list refreshes and failed moves must stay exactly as it is.

The activity has one private helper, setDragEnabled2(boolean). When enabled is true it first calls adapter.setEnableDrag(false) and then adapter.getDraggableModule().setDragEnabled(true). Per its comment, disabling touches only the module. There are three callers. onMoveSubset turns drag off before moveSubsetOrder. refreshSubsetList turns it back on when modifyMode is set. The failure path turns it back on after putting the subset back at fromPosition. Nothing about the behavior needs to change. The "2" suffix just makes readers hunt for a first version, so I'm renaming the method to setDragEnabled.

The new name matches the draggable module's own setDragEnabled. That is only a name overlap: the module call goes through getDraggableModule(), so it still resolves to the module's method and not to the activity's. The helper is private and nothing else in the project calls it, so renaming the declaration and its three call sites in this file is all that's needed. The doc comment already describes the behavior and can stay as it is. If there is a test, it should pin down three things: drag is disabled while a move request is in flight, it comes back on after a refresh in modify mode, and it comes back on after a failed move restores the original order.